The direction key fields in GameUi hold the wrong actions. keyUp holds LEFT, keyDown holds UP, and keyLeft holds DOWN, and every reader has to know about this. I want each field to hold the direction it is named for, with in-game controls, score screen and high-score table behaving as before.

Right now the key-mapping loop in GameUi stores Canvas.LEFT in keyUp, Canvas.UP in keyDown and Canvas.DOWN in keyLeft. Only keyRight and keyFire match their names. A comment there admits that each reader relies on this. In GameCanvas, keyUp pairs with key4 for moveLeft, keyDown with key2 for rotate, and keyLeft with key8 for moveBy(1). The game plays correctly, but the names are a trap for anyone who touches input. Swapping readers alone or the loop alone would break the controls, so both have to change together.

I'll have the loop assign each game action to its matching field and drop the comment. Then every reader gets updated. In GameCanvas, keyLeft pairs with key4, keyUp with key2 and keyDown with key8. ScoreScreen and HighScoreTable2, both its scrolling and settings cases, need the same renaming. Behaviour must not change. The order of action tests before digits stays the same, and each field still takes only the first code that matches. I should grep for any other reader of keyUp, keyDown or keyLeft. A test should check that each physical direction and its paired digit still trigger the same action as before.